Several Robolectric test classes each carry their own copy of the same two helpers. One opens the full-screen scoreboard's bottom overflow sheet and taps an entry in it. The other taps a view inside a dialog found by its tag. Each copy differs slightly. These should live once in the shared test driver, so tests stay consistent and easier to maintain.

OptionsSharingTest has a static sheet(Scoreboard, int) that taps score_screen_full_screen_overflow_button, then looks up the dialog by BottomOverflowDialog.TAG, casts it to DialogFragment, finds the view, clicks it and idles. HelpTest has sheetOpen/tapSheet doing the same thing split in two. ScoringTest has its own sheet plus press, and MatchLogTest has tapInDialog. Those last two also assert that the dialog exists. I'll put sheet on AppDriver and build it on a generic tapIn(activity, tag, id) there. Every copy then gets the non-null assertion and the idle after the click. Moving OptionsSharingTest's version as it stands would drop that assertion, so building on tapIn is better.

Once sheet lives in AppDriver, this file no longer needs the DialogFragment and BottomOverflowDialog imports. Callers in this class probably resolve sheet through a static import of AppDriver, and that still needs a check. HelpTest's fullScreen should only start the match, since sheet already taps the overflow button. The about/email test must then drop its extra manual tap before the second sheet call. Existing tests exercising sheet entries should pass unchanged.